The edit-profile presenter is hard to read because every reactive type in it goes by a short, meaningless name. The per-state holders, the container that collects subscriptions, the handles returned by each request, the parameter of the profile-load start callback and the thread schedulers are all opaque, and one container type is written fully qualified inline. A reader cannot tell what anything is without digging elsewhere. These types should appear under their standard reactive-library names, matching the other screens getting the same cleanup. Runtime behaviour must not change.

Today the presenter keeps three state holders (accountState, profileState and saveState) typed as a_2<LoadState>, each created with a_2.y(LoadState.IDLE). Subscriptions are collected in a field of type e.c.p.a_2, which is written fully qualified. Each request or state binding hands back a b_2, and onProfileLoadStart takes a c_2 imported from i.b. The schedulers are reached through e.c.u.a_2.b() and e.c.o.b.a_2.b(). So one short name, a_2, means at least three different things in the file. That is the main reason it reads so badly, and it is why three of them had to be written fully qualified.

From how they are used, I can tell what these types are. The holder is seeded with an initial value, is pushed to with g, and is observed with n(...).r(...), so it is a BehaviorSubject. The container takes b(...) for every handle and is the disposables field, so it is a CompositeDisposable, and the handles are Disposables. The start callback receives what a Flowable passes on subscribe, so that parameter is an org.reactivestreams Subscription. The scheduler pair follows the usual pattern of running work in the background with Z and observing the result with K on the main thread, so e.c.o.b.a_2 is AndroidSchedulers and e.c.u.a_2 is Schedulers. I won't guess which exact background scheduler Schedulers.b() returns. That call stays as it is.

I'm limiting this to type names: the imports, the field and local declarations, and the one parameter type. I'm deliberately leaving the operator calls alone: y, g, n, r, s, Z, K, p, U and b keep their current names. Renaming them too would touch every chain in the file and carries more risk of mismatching an overload. Keeping the calls untouched means the compiled behaviour is the same. Every subscription still goes into disposables, each state still starts at IDLE, and onProfileLoadStart still moves profileState to LOADING.

There are a few things to watch. Once the type names are distinct, the fully qualified e.c.p.a_2 is no longer needed, and nothing else may still import a_2 in a way that clashes. Disposable and Subscription are different types. loadProfile's doOnSubscribe-style callback must keep Subscription, because switching it to Disposable would stop the method reference from compiling. The new imports can sit alongside the java.util ones. Import order doesn't affect anything, although a formatter may move them later.

This has to stay in step with the other screens using the same types: OtpDialogFragment, TipDialogFragment and AccountResourcesPresenterImpl. They use the same holder, container, handle and scheduler names, so they should move together. Otherwise some files keep the old names and others don't. The use cases that receive accountState and saveState as state listeners presumably declare their parameter with the same underlying type. Because only the spelling of the type changes, not the type itself, those calls should still compile, but the listener signatures still need a look.

Success here is mostly that the project compiles with no behaviour change. A useful test would run the presenter with trampoline or immediate schedulers and check that profileState goes from IDLE to LOADING when the profile request is subscribed. It should also check that the account and save states still reach the view through their apply methods, and that clearing disposables stops further view updates. That pins down that the renamed types are still the same objects doing the same work.